Registration page 2 has three location and validation problems. When a user picks the country they live in, the native-state list for that country loads, but a state is filled in without the user choosing one. When the location list comes back empty, the country field is hidden or the screen fails, because country has no typed-input fallback. A member whose contact is already verified never sees the landline field, yet cannot submit the form because it still asks for a landline. The country field should stay, no state should be chosen for the user, and hidden fields should not block submission.

Every location load goes through the one handler built by createOptionCallback. A non-empty result on country-living-in preselects India and loads its states. That state load uses the same handler, so it preselects the default state and requests districts. The state request that starts when the user picks a country is built by stateRequest, probably with that same listener attached. So a user's own country pick also ends in a state being chosen for them. I clear request.listener on that request before calling loadDataSet, so the options still load and get stored but nothing is preselected. I keep the shared handler because the first-load cascade depends on it.

On an empty result, the handler's else branch hides the view and shows linkedInputs.get(view.getId()). Only district and city have typed inputs. For country or state that get returns null and the call throws, and the field would vanish anyway. I guard the branch with linkedInputs.containsKey, so country and state are left alone. Handling the empty result some other way for those two is not needed, because there is nothing to fall back to.

validateForm asks for the landline whenever landlinePhoneInput is empty, but the field is hidden for verified contacts. I make the check apply only when the field is VISIBLE, and I update the doc comments to match.

The tests need to pin down three things. After picking United Arab Emirates, the stored user_native_state options include Dubai while the state label still reads "Native state". With the stub server's locations list emptied, user_country_living_in is stored empty and the country field stays visible. With user_contact_verifi_status set to "1", the landline field is GONE, and submitting after choosing district and city moves on to "Enter the contact person".